When a desktop icon is focused with a keyboard or D-pad and Center is held, a drag starts, and no key can move it or let it go. The hold should open the icon's menu instead, as holding a finger still does, so keyboard users can reach actions like Remove.

Right now a long press of Center on a focused desktop icon starts a drag through dragController. Keys never move that drag and never drop it. Back is the only way out, and it calls the drag off. With a touch, a finger held still and then lifted drops the item where it started, and that is what opens its menu. My fix is to treat the key release the same way. Launcher.onKeyUp forwards Center and Enter to a new DragController.onKeyUp. That method drops at motionDownX/motionDownY, but only when nothing has moved, the source is the Workspace and the drag info is an ItemInfo. The drawer and folder drags keep their present behaviour, so the onBackPressed comment needs to say it now covers only those.

The DrawerTest code that dispatches a held key by hand becomes a fixture helper, holdKey, so both tests share it. The new ItemMenuTest focuses the icon at cell (0,0) and calls holdKey. It checks that no drag is still running. It then picks "Remove" from the latest dialog's list and checks that the cell is empty.